Code that converts models into trees calls the tree builder factory's method `a` to create an empty builder for a given GraphQL type name and builder class. That name says nothing about what the call does, so these conversion paths are hard to read and review. The call should read as what it is: making a new, empty builder.

When the source object is not a valid Tree, the converter falls back to `treeBuilderFactory.a(...)`. It passes the GraphQL type name, here "PageContentCreationSettingDetails", and the `SettingDetailsTreeModel$Builder` class. It then copies each non-null field by hand. The sibling branch already uses a descriptive name, `newBuilderFromTree`, so the bare `a` stands out as unclear. I want to rename it `newEmptyBuilder`, which pairs with `newBuilderFromTree`. A second overload or a wrapper would leave two names for one operation. The arguments, their order and the null-skipping logic after the call all stay the same.

The rename has to reach every caller of the factory method. That includes the other sticky-CTA, native-template, reaction-sticker, avatar and work-user converters. `ConvertibleToTreeModel`'s default `a` gets the same treatment and becomes `convertToTree`. Because this is a pure rename, the compiler will find any caller I miss. Existing conversion tests should keep passing unchanged. A focused test could check that an invalid Tree input still produces a tree of type "PageContentCreationSettingDetails" with null text left unset.